On the offline maps screen, a map row does not refresh when its download state or progress changes. The list keeps showing stale status and progress until it is rebuilt. Rows should update in place whenever their state or progress changes, so users see live download status.

The adapter's diff block defines contentsEquals. Two map rows currently count as equal contents whenever their map.remoteFile.name matches. A row whose state or progress changes keeps that name, so the differ decides nothing changed and never rebinds the holder. That is the stale-row bug. The comment above it even describes identity semantics ("same entry", "keeps its id"), which belongs to an item-identity check, not a contents check. The cast to DownloadState.MapState also throws on any future non-header subtype that is not a MapState.

The fix is to compare the two map rows whole with item1 == item2. If MapState is a data class, which I'd confirm, equality then takes in state and progress. It also drops the unchecked cast. Headers still compare by equality, and a header still never matches a map row. I'll rewrite the comments to match.

If the diff block has no separate identity callback keyed on the file name, that probably also needs a look. A test should check that two MapStates with the same file but different progress or state are not contents-equal, and that identical ones are.